The contact list's loading indicator follows the wrong signal. It appears whenever the list is empty, even after loading finishes with no contacts. It does not appear while a non-empty list is loading. It should show only while contacts are actually loading.

Tapping the app bar's right button opens the contact detail screen straight from the activity. That navigation should go through the screen's view-model event stream like its other one-off actions. Returning from that screen must still reload the list.

Today `collectLoading` feeds `viewModel.isEmpty` into `LoadingCollector`, so the indicator is really an empty-state flag. The view model already tracks `isLoading` in `ContactListUiState` but exposes no flow for it. I'll derive an `isLoading` StateFlow from `uiState` the same way `isEmpty` and `contacts` are derived, and collect that instead. Like `isEmpty`, it starts at false until the first mapped value arrives. For loading that is the right default, so no spinner flashes before anything starts. The reload itself should go through the view model's loading path, so that `isLoading` is set and cleared in one place.

For the right button, I'll stop calling `navigate` in the click listener and instead `tryEmit` a default `ContactListEvent` on the view model's shared flow. The event collector then does the navigation. It needs `resultLauncher`, and probably `contactListAdapter`, from outside the activity, so both become public, and the launcher gets `@JvmField`.

The event flow has one extra buffer slot and no replay. A tap while no collector is active would be lost. That is probably acceptable because the collectors run while the screen is resumed, but I should check it.

The binding accessors also change: `setViewModel`, `recyclerView`, `appBar`. The layout ids and variable need to match, which still needs a look.

Tests should check three things. The indicator is on during a load and off after a load that returns nothing. The right button ends up on the detail screen. Any result from that screen, including a cancelled one, reloads the list.